The image editing screen is hard to read and maintain. Parameters carry meaningless names, and magic numbers such as -1 for the white starting text colour and for a successful result, or 1 for the picked-image request code, need comments to explain them. Some field and local names say nothing or mislead. Worst of all, the method that only builds the interstitial ad is named as if it shows it, and the splash screen uses the same misleading name. I want this code made self-explanatory while editing, sticker, text, save and ad behaviour stays exactly the same.

Right now ImageEditActivity works, but much of it reads like raw numbers. onCreate takes paramBundle. onActivityResult takes paramInt1, paramInt2 and paramIntent, and checks paramInt2 == -1 and paramInt1 == 1, with comments explaining that -1 is Activity.RESULT_OK and 1 is SELECT_PICTURE. The default text picker colour is -1, and a doc comment explains that this is opaque white. The touch gesture fields include mode initialised to 0 and a float named d that, judging by its neighbours oldDist and newRot, holds the angle captured when a rotation gesture begins. rotation and spacing use paramMotionEvent, f1 and f2.

The main issue is that the code keeps explaining itself in comments instead of in names. The one name that actively misleads is showAdmobFullAd. It only constructs an InterstitialAd, sets the ad unit id and attaches a listener, and loading happens separately in loadAdmobAd. Anyone reading "mInterstitialAdMob = showAdmobFullAd()" would expect an ad to appear. SpashScreen has its own copy with the same name and the same comment about assignment order, so I rename both to createAdmobFullAd to keep the two screens consistent.

My approach is a pure renaming and constant-substitution pass, with no restructuring. Where a framework or existing constant already expresses the meaning, I use it. Color.WHITE replaces -1 and needs the android.graphics.Color import. RESULT_OK replaces -1 in the result check. SELECT_PICTURE replaces 1, which the old comment already names. NONE replaces 0 for mode. I still need to confirm that NONE and SELECT_PICTURE are declared in this class with the values 0 and 1; they probably are, given the comment and the usual touch-mode pattern. Once the constants carry the meaning, the comments about -1 and 1 go away. The request code 1000 for the background picker has no named constant that I can rely on, so I leave it as a literal with its comment rather than invent one here. Other renames are d to startAngle, root to fileName in the save path (it was never a root directory), doneed to imgDone, and the parameters to event, x, y, savedInstanceState, requestCode, resultCode and data. The redundant Integer.valueOf calls in intialise_arraylist become plain adds, and autoboxing produces the same Integer values in the same order. I drop the needless this. and extra parentheses on img_text. I keep intialise_arraylist's misspelling, because renaming a public method could ripple into callers I would have to check.

Every use of d and doneed must follow the rename, including inside the touch handler. The assignment order in onCreate matters: mInterstitialAdMob must be set before loadAdmobAd dereferences it. The rename must not reorder that, and the existing comment still applies. In onActivityResult, data.getData() is still dereferenced without a null check, as before. I keep that behaviour unchanged in a rename pass.

Edge cases are about equivalence rather than new logic. RESULT_OK is -1 and Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so both checks and the picker's starting colour are bit-identical. rotation still needs two pointers and still returns degrees in -180..180. spacing still returns the Euclidean distance, and only the local names differ.

A test should pin behaviour rather than names. spacing should return 5 for pointers offset by 3 and 4. rotation should return 45 for pointer 0 at (10,10) and pointer 1 at (0,0). A RESULT_OK result with request code 1 should still replace the image. A result with code 1000 should still set the canvas background from the "result" extra. Any other result code should be ignored. The sticker list should hold s1 through s19 in order. The colour picker should open on white. Both screens should still build the interstitial before loading it.